The intrinsic-size queries on the lookahead measure wrapper (minimum and maximum intrinsic width and height) keep the measure policy they get from the layout node's intrinsics in a local declared as ComposeSizes. That name does not describe what the object is, which is the node's measure policy, the thing that owns the intrinsic calculations. The four methods should read as what they are: they ask the node's measure policy for its intrinsics from the outer coordinator and the child measurables. Their behaviour and return values must not change. This matters for readability and keeps the wrapper consistent with the rest of the layout code.

Each of the four intrinsic overrides does the same thing. It fetches the ViewState from this.coordinator.layoutNode.intrinsics(), takes measurePolicy() from it, casts intrinsics.node to ComposeRouteKeys, and passes that node's outer coordinator and childMeasurables() to the matching policy method, together with the height or width argument. The comment on the first one makes clear that the result comes from the policy and the children, not from any size the node has already measured. The only trouble is the declared type of the policy local. ComposeSizes is unclear as a name for what measurePolicy() returns, and the calls made on it (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight, each taking a coordinator, a list of measurables and a dimension) are exactly a measure policy's intrinsic contract.

I am typing all four locals as MeasurePolicy and leaving the calls alone. The other route would be to keep a ComposeSizes alias and add adapters, but that keeps the confusing name alive in the code. It only works if measurePolicy() on ViewState returns MeasurePolicy, or something assignable to it, and if MeasurePolicy declares these four methods with the same parameter shapes. That probably means the return type of measurePolicy() and any other users of the old name in other files have to change together. I still need to check every caller of measurePolicy() so that nothing keeps expecting the old type.

Behaviour should stay the same, so there are no new edge cases. The cast of intrinsics.node to ComposeRouteKeys is untouched. A test should build a layout node with a known measure policy and a few children. It should then check that each of the four wrapper methods returns the same value as calling the policy directly with the outer coordinator, the child measurables and the given dimension, including a zero dimension.